The phone number screen lets a new user pick their area code from the list of countries the server sends, but nothing tests this. If the list fails to load, does not open when the area code is tapped, or does not update the shown code after a pick, no test fails. I want a test for the phone number screen that opens it the way a user does, from the login guide's register button. It should wait for the server's country list, pick a country, and check that the area code field shows that country's code and that the list closes.

Right now this test class has a helper, `requestCode`, that starts at `ActivityLoginGuide`, clicks `R.id.register`, types a phone number into `R.id.editText`, clicks `R.id.bnSubmit` and returns the `ActivityRegisterInputVerificationCode` that opens next. Both tests build on it. One registers a new phone with the code the stub server sent. The other, `aWrongCodeIsRefused`, checks for the "验证码错误" toast, that no activity starts, and that no user is stored. Neither test looks at the phone number screen itself beyond its text box and submit button. The area code control `R.id.quHao` and the country list behind it are untested.

I'm shrinking the helper so it only opens `ActivityRegisterInputPhoneNum` from the guide. The area code test has to stop on that screen, and a helper that always submits a number is no use for it. The happy-path test will do the typing, submitting and `next(...)` step itself. I'm dropping the wrong-code test from this class. It exercises the verification code screen rather than the phone number screen, so it probably belongs with that screen's tests. I still need to check it is covered there so the behaviour doesn't lose its test. With it gone, `ShadowToast` and `assertNull` are unused and their imports go.

The country list is a `CountryListView` inside the screen, and I don't want to depend on it having an id. So I'll add a small recursive finder. It returns the view if it is an instance of the class, otherwise it searches a `ViewGroup`'s children depth-first and returns the first match. It runs once from `R.id.rootView` to find the `CountryListView`, then again inside it to find its `ListView`. First-match order is fine as long as each container holds only one view of the wanted type. That's worth keeping in mind if the layout grows.

Timing is the main hazard. The countries come from the server, probably asynchronously, so the adapter may be empty when the screen first opens. Clicking an item then would do nothing or fail. I'll use `TestServer.await` until the adapter count is 6, which I take to be the number of countries the stub server lists. If the stub data changes, this number has to change with it, and the test would hang or fail at the wait rather than give a misleading pass.

Then the test does what a user does. It clicks `R.id.quHao`, asserts the list `isShowing()`, and calls `performItemClick(null, 1, 0)` on the list. Passing a null view means the item click handler must work from the position or adapter alone, not the clicked row view. If it reads the row view, this call will show that. Position 1 is expected to be the country with "+852", which depends on the order the stub server returns. The asserts check that the `R.id.quHao` `TextView` now reads exactly "+852" and that the list no longer shows.

So the test pins down four things. The list is filled from the server, tapping the area code opens it, choosing an entry writes that country's code into the field, and choosing closes the list. The happy-path registration test keeps its behaviour, with the submit steps inlined after the new opening helper.